The registry that maps native addresses to delete listeners is built on a collection type whose class and method names are unclear. It is hard to tell what a lookup, insert or removal does. The registry should use a well-known, documented long-keyed map with plainly named get, put and remove operations, while keeping its current behaviour.

Today `callbacks` is a `q.d.e` instance. From how it is used, `e(address)` looks up a listener, `g(address, listener)` stores one and `h(address)` drops it. `register` checks under the `callbacks` lock whether an address already has a listener, returns early if it does, and stores the new one otherwise. `ReferenceCleanup.run` fetches and removes the entry under the same lock, then calls `onDeleted` outside it. The logic is fine; the problem is that the names hide what each call means.

I'm switching the field to `androidx.collection.LongSparseArray` and using `get`, `put` and `remove`. I'm not using a `HashMap<Long, DeleteListener>`, because the sparse array keeps the primitive long keys without boxing and probably behaves the same as the current structure. `get` returns null for a missing key, so the "already registered" check keeps working, and removing an absent key does nothing. Locking and the out-of-lock callback stay unchanged. The field is public, so other code that touches `callbacks` still needs a look, and the build must actually pull in androidx.collection. A test should pin down three things: registering the same address twice keeps only the first listener; cleanup invokes the listener once and clears the entry; and the address can be registered again afterward.